The document field on the receivable-detail screen accepts letters, but the carnê reads the document as a number, so entries like "NF-103" break or misprint it. The field should keep only digits, and an empty document should still save a usable value.

Right now jtf_documento is a CampoTexto limited to 20 characters that takes any text. Whatever is typed goes straight into Receber_2.setDocumento. The carnê printing treats the document as a number. So a document like "NF-103" probably fails or prints wrong on the printer port. The field also lets an empty document through. The cause sits at entry, so I'll fix it there. CampoTexto already has setAceitaTexto, and setting it to false makes the field drop letters. Then "NF-103" ends up as "103". I'd rather not strip characters at save time or in the carnê code.

That still leaves an empty field, which the carnê can't read as a number either. So on save I'll store "00" when the text is empty. It's worth a check that setAceitaTexto(false) also drops the hyphen and not just letters. The test suggests it does, since it expects "103". The test should type "NF-103", find three installments with documento '103', and run carneSimples on the first and third of them. The printer-port output should then contain "000103".